In the car transfer cost search, a user who types a full car name the way a Persian keyboard produces it, such as "پژو ۲۰۶ تیپ" with Persian digits and Persian ye, should still find the car. Today only a bare brand word is exercised. People type full names that way, so it must work.

The car-transfer test in AsnadTest types only "پژو" into search_word2, expects exactly one row in law_detail1, taps it and checks the fee. That bare brand word has no digits or ye, so it never exercises the spelling gap. Stored names probably use Latin digits or Arabic ye and differ from what a Persian keyboard sends. The same gap shows up elsewhere: SearchTest now looks up "۱۹۰", and article titles now carry ASCII digits, as in "ماده 11". So the search side probably needs to normalise digits and ye before comparing, not rely on stored data matching the keyboard. I still need to check where Maliatkhodroo builds its query.

I keep the test's expectations as they are: one matching row, then the same 48e9 value, fee and tax path. Only the typed text changes, to "پژو ۲۰۶ تیپ". That pins down two things. A full, keyboard-spelled name still resolves to exactly that car and not zero rows. The added words do not widen the match to other پژو models. I also update the doc comment to say the name is typed with Persian digits and ye.